ServerUtil carries two small blemishes. A dead check after reading the first line assigns null to a value that is already null. The parsed XML root element is stored under the misspelled name roorElement. Both are cleanup items. They make the code harder to read and suggest bugs that are not there, so they should go without any change in behaviour.

In the reader method, ret comes from bfr.readLine(), and right after that comes `if(null == ret) ret = null;`. That branch does nothing. A reader may take it as an unfinished fallback, perhaps one meant to supply a default. Removing it leaves the behaviour identical: a null from readLine is still returned as null. I'm deliberately not putting in a real fallback, because any caller that relies on null would then behave differently, and what I want here is cleanup only. The streams keep closing in the same order after the read.

In the XML parsing method, the variable roorElement holds rootDocument.getDocumentElement(). Its only other use, as far as I can see, is the next call to getChildNodes. I'm renaming it to rootElement and updating that use. It is a local, so nothing outside the method changes. No new tests are needed. Any existing checks on the version-parsing and line-reading results should still pass unchanged.